The receipt and invoice screens mark their row view types with the bare integers 11 and 12. These appear in activities, fragments, the receipt model and both list adapters. Nothing ties them together, so a typo or a later renumbering could quietly give the wrong layout or throw in an adapter. The view-type values should be defined once and referenced by name everywhere. Behaviour should not change.

Right now MultiplePaymentActivity builds a MyUnitReceiptModel with the literal 11 in two places. It does this once inside the click handling and once in the method that copies the selected rows. The same literal shows up when DownPaymentActivity, MyUnitInvoiceFragment, MyUnitPaidHistoryFragment and TotalPaymentFragment build models. ReceiptListAdapter returns 11 and checks for it. InvoiceListAdapter switches on 11 and 12, and picks 12 when the term id is "999". The MyUnitReceiptModel constructor ignores its argument and always calls super(11), so what callers pass has no effect today. The numbers only mean something because they happen to match in every file.

I'll use named int constants, TYPE_RECEIPT and TYPE_RECEIPT_LASTROW, in a ViewType class in the viewholder package. They need to be compile-time constants, because InvoiceListAdapter uses them as case labels; an enum would mean reworking those switches. In this file the only edit is swapping the two constructor arguments and importing ViewType. The constructor still ignores its argument, and I'm leaving that alone here. The values must stay 11 and 12 so nothing changes at runtime. The adapter comment that says "only 11 or 12" stays accurate. A test should check that a model built here reports the receipt view type. It should also check that InvoiceListAdapter returns the last-row type for term id "999" and the receipt type for any other id.